The BLE scanner crashes when a connected Bluetooth device reports no name. It should keep working and treat an unnamed connected device as not matching any known meter, rather than throwing and interrupting the scan.

In BleDeviceScanner, while iterating the registered BleDevice entries, the code decides whether a connected device is known. It checks whether the device's name equals a model label, ignoring case, or starts with "Contour", "WELLWW" or "meter". BluetoothDevice.getName() can return null, for example before the name is resolved. In that case the first startsWith call dereferences null. equalsIgnoreCase(null) itself just returns false, so it does not throw, but the first startsWith call does and raises a NullPointerException.

I'll put a null check on connDevice.getName() in front of the whole existing condition, so that an unnamed device never sets found. I could instead fall back to an empty string. The guard is simpler, though, and an empty name could never match a label anyway. Caching the name in a local would avoid calling it several times, but I'm keeping the change minimal. A test should confirm that a connected device with a null name leaves found false without throwing. It should also confirm that named devices matching a label or one of the prefixes still count as known.